Several screens, including login, repeat the same block of SOAP plumbing to call the .NET AppService: build the request, set up the envelope, call it, and pull out the first property. When a call fails, the error is only printed as a stack trace, which is easy to miss. I want these screens to share one way of calling the service, with failures logged through the app's own logger and null still returned on failure. Separately, after a successful login, a receptionist (role "3") only sees a toast. They should be taken to the reception home screen.

In LoginActivity, the login method starts a thread that builds a ksoap2 SoapObject for "Login" in the tempuri.org namespace. It adds loginname and pwd by reading the activity fields, wraps the object in a VER10 dotNet envelope, and calls the AppService endpoint. On IOException or XmlPullParserException it only calls printStackTrace. It then posts either null or property 0 of bodyIn to handler0. BjmpActivity, PersonContactActivity and CusSelectPicActivity contain almost the same block. The only real differences are the endpoint, the method name and the parameters.

I'll move that block into one static helper in the utils package. It takes the endpoint, the method name and a Map of parameters. It returns property 0 as a string, or null if bodyIn is null, and logs failures with LogUtil.e tagged with the method name. Each caller keeps its own thread and handler, and the helper's comment says it must run off the main thread. A wrapper that owns threading or callbacks would be the other option, but that would change how every screen receives results, and the existing handler message pattern already works. Keeping the null-on-failure contract means handler0 and the other handlers need no changes. In login I'll build the parameter HashMap before starting the thread, capturing loginName and pwd at that point instead of reading the fields inside run().

One edge case is ordering. A HashMap does not keep insertion order, so parameters may be sent in a different order than before. An asmx service probably matches parameters by name, but that is worth a quick check. The BjmpActivity and CusSelectPicActivity callers already pass a properties map. The unused ksoap2 imports, and the IOException and Map imports in the files where nothing else uses them, can then be dropped.

openHome currently only shows the "登录成功" toast. Its comment already says role "3" goes to reception, so I'll start OtherMainJdActivity and finish() for that role. Roles other than "3" still need a look. A test should check that the helper returns null for an unreachable endpoint, and that logging in with role "3" opens the reception screen and closes the login screen.